Two rendering faults in widget drawing. Background widgets whose sprite has to be built always get a horizontal title-bar strip, even when their style calls for a vertical one. Autocast spell cells never show their hover sprite when the mouse is over them. Both should look right.

When a background child has no disabledSprite, the renderer builds one with ImageFactory.buildGrid. It always passes true for the orientation argument, in the NONE, OSRS and NEW force-type branches alike. Only the last argument differs: true for NONE and OSRS, false for NEW. So every lazily built background is horizontal, whatever the child's styleId. I'll add a small build(styleId, length, useFirstSprite) on ImageFactory that maps style 0 to a horizontal strip and any other style to a vertical one. I'll call it through a JVM-visible instance field, keeping each branch's useFirstSprite value. That puts the style rule in one place instead of repeating the comparison in each branch.

For hover, AutocastSpellWidget assigns enabledSprite twice and never copies the spell definition's hover sprite. Widget needs a hoverSprite field. The cell should take spellDef.hoverSprite. After the enabled/disabled choice, the sprite branch should switch to hoverSprite when child.hovered is true and hoverSprite is not null. Widgets without one keep their old behaviour. Tests should pin style 0 as horizontal, nonzero styles as vertical, a hovered cell drawing its hover sprite, and a fallback when hoverSprite is null.